The grid item divider decoration has two private helpers whose names are confusing. One is spelled "isLastRaw" when it means "last row". The other is called "getResult", which says nothing about what it decides. Anyone reading the offset logic has to dig into the bodies to understand when the bottom spacing is dropped for the final row. Please give both helpers names that describe what they check. Behaviour must stay exactly the same. This is a readability cleanup only.

In getItemOffsets the decoration sets the left and right insets from the column and mVerticalSpan. The bottom inset depends on whether the item sits in the last row. If it does, mShowLastLine decides between mHorizonSpan and 0. That check lives in isLastRaw, which is a misspelling of "row". For a GridLayoutManager, and for a vertical StaggeredGridLayoutManager, it delegates to getResult. For a horizontal staggered grid it returns true when (pos + 1) % spanCount == 0. getResult uses childCount % spanCount. When the remainder is 0, the last row is the final spanCount positions. Otherwise it is the trailing remainder positions. The name getResult gives no hint of any of this.

I plan to rename isLastRaw to isLastRow and getResult to isInLastRow, so that both read as boolean predicates about the last row. I also have to update the call site in getItemOffsets and the two delegating calls inside isLastRow. Both methods are private, so nothing outside this class can reference them. I'm leaving the bodies, the horizontal staggered branch and the existing javadoc untouched. The comments already describe "last row", so they will match the new names better than before. I considered merging the two helpers, or renaming the mHorizonSpan/mVerticalSpan fields as well. That would widen the change past a naming fix, so I'm keeping it to the two methods.

A test is mainly about confirming nothing moved. With 7 items in 3 columns, only position 6 should get the last-row bottom offset. With 6 items, positions 3, 4 and 5 should. With mShowLastLine false those positions get 0, and with it true they get mHorizonSpan. A compile check that no stale reference to the old names remains is the other half.